The history screen's date-handling code is hard to follow because its local variables carry meaningless names such as str, str2 and str3. It is easy to mix up which holds the start label, the end label, today's date or the date pattern. This shows up when loading history, building the time-range text, restoring the date pickers and validating the chosen range. Please give these locals names that say what they hold, so the start/end logic can be reviewed and changed safely. What the screen shows, sends and rejects must stay exactly the same.

In this activity the same small pattern comes up again and again. A local copies startDateLabel or endDateLabel, the code checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException, and then the local is used. In loadHistory the two locals go to workbenchVM.loadCarBoardHistory together with pageNumber, a null fourth argument and showLoading. In the time-range handler they are joined with " - " into tvTimeRange. In the picker setup and in the later block they are written back into startDateView and endDateView. Every one of these locals is named str or str2, and which one means start and which means end changes from method to method. In the later block, str is the end label and str2 is the start label, which is the opposite of the other places.

That inconsistency is the real problem. Nothing is broken at runtime, but a reader checking whether the start label lands in the start view has to trace each assignment by hand. In the validation method it is worse: str holds selectedDate, str2 holds the "yyyy-MM-dd" pattern, and str3 holds selectedDate again. Read in isolation, the compareDatesWithPattern calls say nothing about what is being compared.

I will rename the locals only. Label copies become startLabel and endLabel in every method, so the meaning no longer depends on position. In validation, the two copies of selectedDate become todayForStart and todayForEnd, and the pattern local becomes datePattern. The existing comment already treats selectedDate as today, so the new names follow it. I am also leaving the second comparison's inline "yyyy-MM-dd" literal as it is rather than reusing datePattern. Reusing it would be harmless, but keeping the job to renames makes it trivial to check that no expression changed.

I could also fold the repeated null-check blocks into a helper, or read the fields directly. I am not doing that. The blocks set the local to null after a call that throws, and they pass specific strings to the exception ("startTimeLabel", "endTimeLabel"). Those strings do not match the field names startDateLabel and endDateLabel, but other code or logs may rely on them, so they stay untouched. Reshaping the control flow would widen a readability change into a behavioural one. For the same reason, the compareDatesWithPattern checks keep their exact != 1 condition, their arguments and their toast text. Whether that comparison treats today correctly is a separate question, and renaming should not quietly touch it.

Edge cases come down to making sure each rename keeps its binding. In the later block, the local that was str must become endLabel and the one that was str2 must become startLabel, matching the views they set. Otherwise I would swap the two views' text while thinking I was only renaming. The argument order passed to loadCarBoardHistory must stay start first, then end. The existing comment about the mask bit there stays as written. No other file should need changes, since these are method-local names.

A test should pin down the observable outputs, so the renames can be shown to be neutral. With known start and end labels, tvTimeRange should read start, then " - ", then end. loadCarBoardHistory should receive the page number, the start label, the end label, null and the showLoading flag in that order. The start and end views should each get their own label. The validation path should show the same toast for the same inputs as it does now.